In the inbox request cleanup list, rows show stale profile photos, count badges and click handlers left over from a previously recycled row. This happens when an item has no photos, more than three photos, or no uiObject at all. Each row should show only its own data. With zero photos nothing is shown, with more than three the first three are shown, and with no uiObject the photos and badge are hidden and taps do nothing.

Right now bindProfileImages switches on profilePhotos.size and only handles 1, 2 and 3. Any other size matches no branch, so ivProfileOne, ivProfileTwo and ivProfileThree keep whatever the recycled holder last bound. In createDelegate the binding of photos, count badge and listeners sits inside item.uiObject?.let. When uiObject is null, none of that runs and the previous item's state and listeners remain. That is worse than a visual glitch, because a tap can act on the wrong request. The cause is that each view is not set explicitly on every bind path.

I'll add an explicit 0 branch that hides all three views, and turn the 3 branch into else so anything of three or more binds the first three photos. An extra >3 branch would only duplicate the three-photo code. For the null uiObject case, I'll hide the three images and tvProfileCount and clear the listeners on btnConnectAction and root before the let block, rather than restructuring it. The count-badge logic inside the let stays as it is. A test should bind a rich item into a holder, rebind it with zero photos, five photos and a null uiObject, and check visibility, which photos are bound and that clicks are no longer delivered.